JobVote messages cannot be built outside their own class. The builder for CloudServiceBasicStruct$JobVote is a separate top-level class, and the message constructor that takes a builder is private. Builders need to construct JobVote instances, and nested AddJobVote messages need to carry a JobVote, so the code compiles and runs consistently.

Right now CloudServiceBasicStruct$JobVote has a private constructor that takes a GeneratedMessage.Builder. The JobVote builder lives in its own top-level class, and its buildPartial does new CloudServiceBasicStruct$JobVote(this). A private constructor can't be reached from there, so I'll make it package-private. That gives the builder access without making it public API. Also, newBuilderForType(BuilderParent) calls a builder constructor that takes a parent, but the builder only has a no-arg constructor. I'll switch that call to the no-arg form. The cost is that the parent is not passed to the builder, so nested builders probably won't notify their parent of changes. I accept that here because it matches the builder that exists.

ProfileDetail has the same private-constructor and parent-constructor problem, so it gets the same treatment. The AddJobVote builder uses JobVote.getDefaultInstance and its own message constructor, so those paths also need a look. A test should build a JobVote through its builder, round-trip it inside AddJobVote, and confirm the fields and has-bits survive.